When I request an APK build and the server refuses it, for example because I don't have enough coins or I'm not allowed that build format, the Build APK screen closes anyway and I never learn why. The screen should stay open and show the server's reason when the request is refused. It should close only once the server has actually accepted the request.

Right now BuildProjectActivity calls Core.packageBuilder.requestCompilation with a null listener and Main.pageToMainListener's activity. Then it calls finish() right away, without waiting for the request to come back. So any refusal arrives after the screen is gone. It would also be reported against the main page's activity rather than this screen. The fix is to pass a ServiceListener whose onSucess calls finish(), and to pass this screen's context as the activity. That way closing depends on acceptance, and any error dialog appears here. onError and onProgressChange can stay empty because the screen just stays open.

The other option is to keep the immediate finish() and rely on a toast elsewhere. That still hides the reason, so I'm not taking it. On the PackageBuilder side, processError now builds a PopupDialog and shows the server's error_message, or a coins message for error code 0x0002. It also sends buildtype.

Exceptions thrown synchronously are still only printed, and the screen no longer closes in that case. The existing try/catch comment needs updating to match.

Tests should check two things. A user with enough reward coins should see the screen finish after the request is accepted. A user with too few coins should see the screen stay open with a dialog showing the refusal.